Two date helpers that work out a monthly billing cycle from a given date and a cycle start day, one for the current cycle and one for the previous cycle, are hard to follow. Each keeps the input date in a calendar under a vague placeholder name. Readers cannot tell at a glance that this calendar starts as the date passed in and is then moved to a cycle boundary. A similar unclear name holds the mobile byte count in the monthly usage chart. I want these names to say what they hold, with no change in behaviour.

Both `getCycleRange` and `getCycleRangeBefore` start the same way. They create a `Calendar` called `calendarTmp1`, set it to `date`, and then use it as the working calendar for the whole method. In `getCycleRange`, when `cycleDay` is on or before the date's day of month, it moves to `cycleDay` and seeds both `calendarFrom` and `calendarTo`. Otherwise its time seeds `calendarTo`. In `getCycleRangeBefore` it has three possible adjustments. When the day equals `cycleDay` it steps back one day. When the day is later it moves to `cycleDay - 1`. Otherwise it goes to the 1st, back a month, and then to `cycleDay - 1` or the month's last day, whichever fits. After that it seeds `previousCalendarTo` and `previousCalendarFrom`. So the calendar is the centre of both methods, yet "Tmp1" suggests a throwaway scratch value and hints at a second temp that does not exist.

The trouble is only about reading the code. The comments already explain the cycle examples well, but the code they sit next to refers to a name that says nothing. I'll call the variable `dateCalendar`, because in every branch it begins as the caller's `date` and each later step is an adjustment of that date. I considered naming it after where it ends up, for example a cycle start or a previous cycle end. I rejected that because the final role differs between branches and between the two methods, so such a name would be wrong somewhere. I also considered a bigger cleanup, such as copying the calendar before changing it or pulling the shared setup into a helper. That would change structure, and I want this step to do nothing but rename, so it is easy to check by eye.

The edge cases here are about naming mistakes, not logic. I need to make sure `dateCalendar` does not clash with any other local in either method. The existing locals are `calendarFrom`, `calendarTo`, `previousCalendarFrom`, `previousCalendarTo`, `now`, `dayOfMonth` and `lastMonthMaxDay`, so there is no clash. I also need to catch every use, including the one inside the `else` branch of `getCycleRange` that seeds `calendarTo`. If one is missed, the code simply won't compile. The `value(...)` and `weightValue(...)` calls scattered through both methods have an unclear purpose. I'll leave them exactly where they are and not touch their arguments.

The same problem shows up in the monthly usage chart. There the local `medgprs` holds the result of `getMobileTotalBytes` for each month range, and it feeds both the formatted size label and the `BarEntry` value. I'll rename it to `mobileBytes`. Its handling stays exactly as it is: the label is still built from `FormatUtils.formatSize` with "iB" replaced by "B", and each entry still carries the String the value formatter casts back. All of these are method locals, so callers of the date helpers and of the chart code need no changes. The other files that change alongside this probably deserve a quick look for the same kind of leftover names.

Since nothing should behave differently, tests should lock in the behaviour the comments describe, so that any slip during the rename shows up. For `getCycleRange`, a date of Mar 20 with cycle day 15 should give Mar 15 to Apr 14, and Mar 10 with day 15 should give Feb 15 to Mar 14. A Jan 31 start should clamp to the last day of the shorter next month.

For `getCycleRangeBefore`, Mar 10 with day 15 should end on Feb 14 and start on Jan 15. The tests should also cover a date that falls exactly on `cycleDay` and a date after it, so that all three branches are exercised, and should check results both with and without `containTime`.